Several data-access and utility methods have parameters with placeholder names such as `i`, `i2` and `str`. In the search history DAO, `getRecent` and `deleteByScene` do not say which argument is the row limit and which is the scene. Callers and reviewers have to read the SQL to work this out. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In `SearchHistoryDao_Impl`, `getRecent(int i, String str)` binds `str` to the scene placeholder and `i` to the LIMIT placeholder. `deleteByScene(String str)` binds `str` to its scene placeholder. You only learn which is which by matching bind indexes to the query text. The existing comments already explain that a null scene binds NULL and matches nothing, and that a negative limit returns every row of the scene. Those comments read better when the names say "scene" and "limit" directly. So I am renaming the parameters to `limit` and `scene`, and leaving every bind call, null check, query and transaction step as it is.

The same rename pattern applies elsewhere. In `MiddlePlatformDao_Impl`, `getRange` becomes `offset`/`count` and `deleteFirst` becomes `count`. `FilePrinter.wrapInBrackets`, `TimeUtils.parseTimeToLong` and `ConfigCenter`'s `restore`/`fromStoredString` get clearer names too. Java call sites bind arguments by position, so callers need no edits. I should still check whether the interface declarations use matching names, so the documentation stays consistent. No behaviour changes, so existing tests should pass unchanged. A quick check that null and non-null scenes still bind as before is enough.